The organisation structure's Java field for the organisation name is misspelled as "sOrgyName". That typo leaks into anything that reads the field directly or inspects member metadata. Rename the Java-side member to the correct "sOrgName" so code and reflection output read sensibly. Keep lookups by the existing WL-side name working, so scripts and serialized data that use that name do not break.

GWDCSTOrganisation declares mWD_sOrgyName as a WDObjet and creates it as a WDChaineU in the constructor. The by-name accessor returns it when the requested member is "sorgyname". The member-info switch, at index 1, reports it with m_strNomMembre "mWD_sOrgyName" and m_strNomMembreWL "sOrgyName". The misspelling sits in the Java field name, and the internal member-name string mirrors it. I'll rename the field and update its four uses in this class: the declaration, the constructor assignment, the return in the name lookup, and the m_refMembre/m_strNomMembre pair.

I'm deliberately not touching the "sorgyname" lookup key or m_strNomMembreWL "sOrgyName". Those are the names the language side and serialisation address the member by. Changing them would silently break existing callers and stored data, while a Java-only rename does not. Other Java files referencing mWD_sOrgyName probably exist and still need a search, since the field is public. A test should check that getting the member by "sorgyname" returns the same object as mWD_sOrgName. It should also check that member info at index 1 reports "mWD_sOrgName" with WL name "sOrgyName" and that the member stays serialisable.